The format validation in the security report screen is hard to read. Its two regular expressions have names that say nothing about the difference between them: one needs at least one Chinese character, the other needs the whole string to be Chinese. Each check also goes through a throwaway matcher variable. The area picker is built with a bare column count. I want these names and values to say what they mean, so that a reviewer can tell which rule applies to which field. Validation results and messages must not change.

Today checkFormat uses two Pattern fields. pattern2 is the unanchored character class for the CJK range. It is used with find() on address, title and description, so it passes as soon as one character in the range appears. pattern is the anchored form with a star quantifier, used on informant, so it passes only when every character is in the range. Each use first stores a Matcher in a local (matcher, m, mm, mmm) and then tests find() on the next line. The javadoc above the fields and the comment before the informant check already have to explain which pattern is which. That is a sign the names are carrying no meaning.

I plan to rename the fields after what they test: containsChinese for the unanchored one and onlyChinese for the anchored one. I will update the javadoc and the informant comment to use the new names. I will also call matcher(...).find() inline in each if condition. The locals are each read once, so they add nothing. With them gone, the java.util.regex.Matcher import is no longer used, and I will drop it. I considered turning the fields into static final constants, since compiled patterns are immutable. I'm keeping them as instance fields so the change stays a pure rename with no shift in how they are declared.

In showAreaPopupwindow, the PopWheelPicker constructor gets a literal 2 for the column count. The comment there already says two columns: area on the left, children in the center. PopWheelPicker.TWO names that choice directly. I need to confirm that this constant exists on PopWheelPicker and holds the value 2. If it holds anything else, the picker layout changes.

Behaviour has to stay exactly the same. The regex strings, the use of find() rather than matches(), the order of checks, the early returns that leave jump true, and every toast message all stay as they are. The toasts for address, title and description say only Chinese may be entered, but the check behind them accepts mixed text. That mismatch exists today, and this rename does not touch it. Whether the check or the message should change is a separate question.

A test should cover the boundary between the two patterns. Mixed text such as Chinese plus digits should pass the address, title and description checks but fail the informant check. Text with no CJK characters at all should fail all four, each with its own toast. An empty informant already returns earlier with the "举报人不能为空" message. The area picker should still open with two columns.